The vision client creates its frame ImageReader with a bare integer 32 as the image format. Nothing says what format that is, so the frame transport's buffer format is hard to read and easy to get wrong on edit. The format should be named, and behaviour must stay exactly the same.

In VisionClient, the setup path builds the reader with ImageReader.newInstance(frameSize + 1024, 1, 32, 2). It registers itself as the OnImageAvailableListener on Router.getHandler() and hands back the reader's surface. The literal 32 is the Android format code for ImageFormat.RAW_SENSOR (0x20). That format is what makes a one-row, frameSize + 1024 wide buffer work as a raw byte carrier, but nothing in the code says so. I will use the framework constant and add the android.graphics.ImageFormat import. A local constant would only copy a name Android already provides.

The value is the same, so width, height, maxImages of 2, the listener and the handler all stay as they are. The same cleanup probably touches the other bare literals used alongside, such as the version sentinel and the binder-death codes. Those need their own named constants elsewhere. A test should check that the created reader's getImageFormat() returns ImageFormat.RAW_SENSOR and that a surface still comes back.